When a plotted series is flat (every Y value is the same, say all 2), recalculating the ranges with the same data still reports that the global Y limits have changed, every time. Unchanged data should leave the limits flagged as unchanged, whether the ranges are computed from a single plot data or from a list of them. A spurious "changed" flag probably makes the view act as if the data extent moved when it has not.

Today setGlobalMinAndMaxX/Y and setGlobalLimits set the changed flag by comparing the raw scaled min and max against globalMinX/Y and globalMaxX/Y, then store those raw values. For a flat series the min equals the max, and the stored globals are probably widened somewhere afterwards (likely in calculateRanges) so the axis has a nonzero extent; I still need to confirm where. If so, the next call compares the unwidened value with the widened one, sees a difference, and reports a change although nothing moved.

Rather than drop the widening or move it into these setters, which would change what gets stored and possibly the drawing, I make the comparison use the same padding: a small helper, spread, returns 0 when min and max differ, 1 when both are 0, and a tenth of |min| otherwise. I check min − spread against the stored min and max + spread against the stored max. That helper has to match whatever padding is applied elsewhere, so I need to look at it. setGlobalLimits gets the same treatment for both axes; Z is left alone. Non-flat data gets a spread of 0, so it behaves as before. A test builds a survey plot with Y = {2, 2, 2}, calls calculateRanges twice on the plot data and twice on a singleton list, and asserts haveGlobalYLimitsChanged is false after each pair.